The settings screen still has entries that open an SOS settings screen and an uninstall app info screen. Both features are being retired, so settings should stop offering them. Every other settings entry, toggle and navigation target must keep working exactly as it does now.

SettingClickListener dispatches on an integer action code through a long else-if chain. Code 7 opens SOSSettingsActivity and code 17 opens UninstallAppInfoActivity, each with FLAG_ACTIVITY_SINGLE_TOP. With those screens going away, these branches become references to activities that are leaving, so I delete both. I could keep them as empty no-op branches, but a code that does nothing only hides a dead row, so removing them is clearer. The neighbouring branches must stay intact: the one that opens IntroductionActivity with isEnter set to false, and code 8, which toggles lockFlashToggle.

Whatever still sends 7 or 17, such as layout rows or click bindings, needs a look. Those callers should probably be removed along with the activities and their manifest entries. Otherwise a tap would fall through the chain and silently do nothing. Tests should build SettingActivity and confirm that the sound, vibrate and flash toggles save their values under isScreenLockSound, isScreenLockVibrate and isScreenLockFlash. They should also confirm that the remaining rows still launch their expected activities.